The club-creation detail form's binding code is hard to read and easy to misuse. The permission check, the gallery intent and the permission request use raw string literals and a bare 0. Casts repeat types that are already known. Worse, several view-model fields have names that do not match what they track. The flag for "activity photos are done" reads like an agreement checkbox, the banner flag reads like a visibility setting, and the dialog holder is called a state. I want names and code that say what they mean, with the form's behaviour exactly as it is today.

The image listener does several things today. It checks READ_EXTERNAL_STORAGE by passing the literal permission string to checkSelfPermission and comparing the result with 0, and a comment explains that 0 means granted. If the permission is there, it launches either the single-image launcher or an ACTION_PICK intent that is also built from literal strings and allows multiple selection. If not, it requests the permission with code 1. The submit path casts fragment.binding to AbstractMakeClubDetailBinding even though the fragment is a BaseBindingFragment of that type. It also casts the ClubViewModel from the lazy and the loading dialog to LoadingDialog, and it spells out throwaway locals just to call uploadActivityPhotos and uploadBannerImage.

The real problem is naming in MakeClubViewModel. When there are no activity photos, submit sets isAgreed to TRUE and calls checkSubmittable. ActivityPhotoUploadCoroutine sets the same flag after a successful photo upload, so it means "photos uploaded", not agreement. BannerImageUploadCoroutine sets isPublic, which really means "banner uploaded". The isReady flag in CreateClubCoroutine means "create already requested". The region, sns and photos fields actually hold the teacher, the notion link and the chosen students. ClubViewModel's dialogState is simply the lazily built LoadingDialog. Comments currently carry all of this meaning, and anyone reading checkSubmittable without them would misjudge it.

I'll rename these fields to what they hold instead of adding more comments, since the existing comments already explain the intent and the names contradict them. I'll use the framework constants Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_PICK and Intent.EXTRA_ALLOW_MULTIPLE. They resolve to the same values as the literals, so nothing changes at runtime, and the comment about 0 becomes unnecessary. I'll drop the casts because the declared types already give the right static types. The LoadingDialog import then goes unused and can be removed.

The photos flag keeps @JvmField, so Java keeps writing the field directly. The renamed dialog holder is a Kotlin val, so from Java it is reached through getLoadingDialog().getValue(). Order matters in submit and must stay put. The activity step is either launched or flagged done before the banner upload starts, so an empty photo list never leaves that step pending. The dialog is shown only when it is not already added, because showing an added DialogFragment again throws. The missing-banner message and the else branch skipped on a null bannerUri stay as they are. checkSubmittable still requires both flags to be exactly true, with null counting as not ready.

Other code has to move together. ActivityPhotoUploadCoroutine, BannerImageUploadCoroutine and CreateClubCoroutine use the renamed flags and fields. MakeClubDetailFragment reads the dialog when createState fires, so it needs the new holder name. EditClubBindingImpl has the same literal permission and intent code and should get the same constants, and its dialog casts can go too. I also want to fix its capitalised setFragment parameter. I should search the project for any remaining users of the old names, probably in layouts or other fragments, before building.

Tests should pin down behaviour rather than names. With no activity photos, submit should mark photos done and still start the banner upload. submittable should turn true only after both the banner and photo flags are true, and never on one alone. Create should be sent only once even if checkSubmittable fires again. Without the permission, a click should request it with code 1 and open no picker. With it granted, the gallery button should start an ACTION_PICK intent on the external image store with multiple selection allowed and request code 0. The loading dialog should not be shown twice.